The application keeps the friend-request candy requirement (friend_rule) in a field called `score`, with two getters, `getScore` and `getCandyCount`, that return it. Call sites disagree on which name to use, and "score" hides what the value means. There should be one clearly named accessor pair that every caller and test uses.

Right now `QuaneNixApplication` stores friend_rule in `score`. `HomeIndexRequest` writes it through `setScore` on every parse. `CandyFriendDialog` reads it with `getScore` and writes it back after a successful edit. `MineActivity` reads the same field through `getCandyCount`. Two getters for one value, plus a field comment that has to explain what "score" means, make it easy to mistake this for a user score or a received-candy count. The flower_get field sits two fields below it, which adds to the confusion. I'll rename the field and the accessors to `friendRuleCandy`, and drop `getCandyCount` rather than keep it as an alias, so only one name exists.

Behaviour stays the same, because every caller changes in step: the request parser, the dialog's read and its success-only write, `MineActivity`'s resume display, and the tests. MineTest and MoneyMoreTest seed the value through the setter, and SocialTest waits until the getter reads 5 after choosing the five-candy option. The tests should still show that the value set by the dialog is the one the mine screen displays.